The flag that `setVideoStabilization` stores, in both the Camera2 and legacy camera managers, lives in a base-class field named `focusing`. The name suggests autofocus state, which misleads anyone reading the stabilization code. The field should be named after what it actually holds, with no change in behaviour.

Right now `BKDCameraManager` declares `boolean focusing = false`. Both `Camera2Controller.setVideoStabilization` and `LegacyCameraManager.setVideoStabilization` write to it. The Camera2 stabilization block reads it before trying optical stabilization and then falling back to video stabilization. `applyDesiredParameters` in the legacy manager reads it too, and that code even needs a comment to explain that "focusing" really means the stabilization flag. This is a naming problem, not a logic bug. A comment or a getter would only cover it up, so I'm renaming the field itself to `videoStabilization` and rewording the legacy comment to match.

The field is package-private. That means any other subclass or class in the package that touches `focusing` also needs updating, so I still need to search the project for other uses, including any spot that really means focus state. Tests should confirm that calling `setVideoStabilization(true)` still turns stabilization on in both managers, that `false` leaves it off, and that the default is still off.